The help-and-about dialog refers to every texture region and sound by a bare integer: 463, 324, 325, 332 to 335, and 33 for regions, and 85 and 86 for sounds. Nobody reading it can tell which image or sound a number means. The ids also break silently whenever the packed asset table is regenerated and the numbering shifts. I want these lookups to use the named asset constants the project already generates, the same way the notice and settings dialogs are being updated. Behaviour must stay exactly the same: the same images, positions, tabs and sounds.

Right now MyHelpAndAboutDialog builds its background, its title, the two tab images and the cancel button from literal region ids passed to MyAssetsTools.getRegion, or in the case of the tab images straight to the MyImage constructor. When a tab is touched, touchUp swaps textures using the same kinds of literals: 324, 325 and 335 for the help state, and 333, 334 and 332 for the about state. It then plays sound 85, or sound 86 for cancel. The code works, but the numbers say nothing. They are positions in a generated asset table, so they are fragile and hard to review.

The cause is that this dialog was written against raw indices instead of against the PAK_ASSETS constant table. That table already carries a name for each region and sound. The fix is to import PAK_ASSETS and swap each literal for its named constant. IMG_GONGGAO001 is the shared dialog background. IMG_HELPANDABOUT0 through IMG_HELPANDABOUT5 cover the title and tab states, IMG_BUTTON10 is the cancel button, SOUND_U_BUTTOM is the tab click and SOUND_U_CANCEL is the cancel sound. The mapping must preserve each value exactly. From the old numbers, 324, 325, 332, 333, 334 and 335 are probably HELPANDABOUT0, 1, 2, 3, 4 and 5. That ordering implies 326 to 331 lie between them, which fits the settings dialog using HELPANDABOUT12 for 328. I still need to confirm each constant's value in PAK_ASSETS rather than trust the pattern.

I could wrap these ids in local constants inside the dialog, or add a lookup by name. Both would duplicate what PAK_ASSETS already provides and would drift from it when the table is regenerated. The sibling dialogs, MyNoticeDialog, MyNoticeDialog1 and MySettingDialog, are moving to PAK_ASSETS in the same pass. For example, 463 becomes IMG_GONGGAO001 and 33 becomes IMG_BUTTON10 in MyNoticeDialog. Using the same constants here keeps all the dialogs consistent.

A few places need care. image_help and image_about are built with the int-taking MyImage constructor, not a region, so the constant goes straight in there. The tab swap is asymmetric. In the about state, image_help gets HELPANDABOUT2 and image_about gets HELPANDABOUT4. In the help state they go back to HELPANDABOUT1 and HELPANDABOUT5. Those pairs must not be crossed. Sound 85 appears in both the help and about branches, and sound 86 only in cancel. The coordinates, the names "ghelp", "about" and "cancel", and the touchable settings stay untouched.

Beyond this file, the other dialogs that use the same literals get the same treatment, including the comments that mention region 412 and the -1 checks that become DOWNLOADID. The remaining files in the pass probably need a search for any other getRegion or playSound call still passing a literal.

A test should pin down that each constant used here equals the id it replaces: IMG_GONGGAO001 is 463, IMG_BUTTON10 is 33, HELPANDABOUT0 through HELPANDABOUT5 are 324, 325, 332, 333, 334 and 335, and the two sounds are 85 and 86. A check that opens the dialog, switches to about, back to help, then cancels should show the same textures and trigger the same sounds as before.